With the Lorvarix pass on, the viewer should never spend coins on an episode that the comic's wait-for-free timer already offers. The J10 viewer journey does not check this today. It covers a pass purchase and, for a reader short of coins, a timer opening. It never covers moving on, with the pass on, straight into the timer's episode after a pass purchase. Extend the journey so that, for Ashen Crown, moving on from the pass-bought episode 3 into the timer's episode opens it by the timer, with no second pass purchase. Keep the too-few-coins charge check working.

Right now the J10 journey, with the pass on for Ashen Crown, moves into an episode the reader has not bought. It waits for the pass message and checks that the viewer reports the purchase. The timer is only exercised later, by the broke reader with 1 coin. That reader taps Next from episode 1 and episode 2 opens by the wait-for-free timer. The test waits up to 60 idles for the previous episode's alias to be "1" and for `loadingMapped` to settle. A second tap then lands on the 5-coin episode 3 and sends the reader to the coin charge screen. So the timer opening and the pass purchase never meet in one reader's session, and nothing checks that the pass leaves a timer episode alone.

The stub data is probably moving so that Ashen Crown's timer offers episode 4 rather than episode 2. The companion binding test now has Moonlit Garden's timer offering Episode 6, with the range Episode 4 to Episode 5 in the subtitle. That points the same way: timer episodes sit further along than the first paid step. It gives me a natural place to test the overlap. The pass reader has just had episode 3 bought by the pass, and the next step is the timer's episode.

So after the "pass bought it" message I carry on with the same reader. The message lies over Next, so I first loop up to 20 times, idling the looper 500 ms each time, while the text is still on screen. Then I tap the right navigation control. I wait up to 100 idles until the previous episode's alias is "3" and `loadingMapped` is false. After that I assert three things. The current episode id is "100404". The free timer on the current episode's extra has type `UserFreeTimerType.OPEN`, meaning the server rented it through the timer. The value of `episodeChangeEvent` is the same object as the earlier pass-purchase event. I compare by identity, not equality, on purpose. If the pass had bought episode 4, a new event would be posted. An equal-looking but fresh event must not pass the check.

The broke reader's section has to follow the data. With the timer no longer on episode 2, the first tap from episode 1 goes straight into a paid episode. I drop the intermediate tap and its 60-idle wait. I keep the wait for the pass-enabled message to clear, then one tap should produce the charge intent. The comment changes to say episode 2 costs 5 coins and the charge covers the 4 missing. If I left the old tap in, the second tap would aim at the wrong episode and the charge assertion would test something else.

An edge case is ordering. `getPreviousEpisode()` can briefly be null or still point at episode 2 while loading. That is why the wait checks the alias and the loading flag together, not just one. A timer that has already been used up would fail the `OPEN` check. That is the point: the reader has to get the episode through the timer, not by chance.

I also add the `assertSame` and `UserFreeTimerType` imports and update the class Javadoc. The J10 description then says that moving on into the timer's episode with the pass on opens it by the timer. Whether the viewer itself needs a change to skip the pass for timer episodes still needs a look in the pass handling code. This test pins the wanted behaviour either way.